Every Robolectric test class that talks to the local lending server repeats the same setup. Each one holds a `LendingServer` field, starts it in a `@Before` method and stops it in an `@After` method. Several of them also carry their own private helper that reads back what the server holds for a user through a full sync. That helper is named `serverView`, `serverAccounts` or `serverLoan` depending on the class. The copies drift and make each class longer than it needs to be. The server lifecycle and the "what does the server see for this user" read should come from one shared place, and the tests should read the same as before.

In the borrow tests the class today declares a `lateinit` `LendingServer`, starts it through `Lending.start()` in `start()` and stops it in `stop()`. It also defines `serverView(user)`, which calls `user.use()` and then runs `ApiHelper.sync` with the fixed timestamp "2000-01-01 01:01:01" and an empty second argument, returning the `ApiResponse`. The accounts, lend, sign-in, notification and main-screen tests carry the same start/stop pair almost word for word. The accounts and lend tests also keep their own variant of the sync read. Every new test class would copy this again.

I want to fold the lifecycle into a JUnit rule in the shared `testing` package, `ServerRule`. It starts the server before each test and stops it after, and it exposes the running instance as `server`. The notification test needs that instance for `fcmTokenOf`, so it becomes `rule.server`. I will also move the full-sync read onto `User` as `serverView()`. The caller then writes `borrower.serverView().loans` instead of passing the user into a class-local function. A rule composes better than a shared base class. These classes already use `@RunWith(RobolectricTestRunner::class)`, and the setup is just a before/after pair, which is exactly what a rule models. In Kotlin the rule has to be declared with `@get:Rule` on a `val` so that JUnit sees a public getter.

Behaviour must not change. `serverView()` still has to call `use()` first so the session belongs to that user, and it must keep the same epoch timestamp so the response is a full view, not a delta. The rule must stop the server even when a test fails, which the old `@After` also guaranteed. In the lend test, `serverLoan` can stay as a thin one-liner over `serverView()`, because it filters by loan id. In the accounts test, `serverAccounts` just becomes `.accounts!!` on the shared read.

Once this is done, the borrow test no longer needs the imports for `LendingServer`, `After`, `Before`, `Lending`, `User`, `call`, `ApiHelper`, `ApiResponse` or `Session`. It needs `Rule` and `ServerRule` instead. The other classes shed their matching imports in the same way. The sign-in test keeps the `Lending` and `call` imports, probably because it still uses them elsewhere. I should check every remaining use of the removed names before deleting an import.

These are tests, so the check is that every assertion in them still passes unchanged. The borrow request should still land on the server with status 4, duration 3, principal 100.0 and interest 10.0. A cancelled request should show status 5. A repayment should show up among the lender's payments with trans type 2. The sign-in test is also getting a wrong-code step that checks the "OTP Authentication Failed" toast before the valid code is entered, and that should run cleanly under the new rule too.